The context menu for playlist rows builds its cache and player entries (download and play, download, cancel download, play, play now, pause, stop, reset, delete) with the same conditions copied into each of several audio activities. The copies have to be edited in lockstep, and they can drift apart. I want one shared definition of these entries, so that every activity offers the same items under the same rules.

Right now this activity's onCreateContextMenu adds the entries itself. Download and play and download appear only for a cacheable item. Cancel download needs a non-null item and a bound audioCacheService. Play and play now always appear. Pause and stop appear only when audioService is playing this very row, meaning the same playlist and current index. Reset needs audioService plus either that condition or a cache service. Delete needs a non-null item. Audio525169, 525170, 525171, 525173 and 525175 repeat this logic almost word for word. They use literal group ids 11 to 19, while this file uses GROUP_* constants. I still need to confirm that those constants equal the literals, because onContextItemSelected probably dispatches on the group id.

I'm moving the block into a static PlaylistAdapter.addCacheAndPlayerItems. It takes the menu, position, item, playlist, audioService, and whether a cache service is bound. The helper only needs to know whether the cache service is present, so a boolean is enough and keeps it independent of the service type. One activity calls its field cacheService, and it passes cacheService != null. The helper has to keep the exact item order and handle a null item and a null audioService. A test should check which items appear for each combination: cacheable item or not, null item, service playing this row or another, and cache bound or unbound. It should also check the group ids each item gets.